The analytics helper that builds event parameter maps and sets up the Umeng SDK still depends on the old app-info, device-utility and logger helpers. The rest of the analytics code, including the event reporter that calls into this class, has moved to the shared device-info class and the common `app.util.Logger`. This class is now the odd one out and keeps the old helpers alive. I want it on the same helpers as everything else, so the project builds against one set of utilities. Events must keep the same keys and values, and initialization must keep the same app key, channel and device id.

Today `Analytics` pulls every piece of identity data from `com.appdata.AppInfo`. That covers the channel cached in `trackEvent`, the package signature, the stored account id, the stored "value C" and the build tag used in both `buildParams` and `buildBaseParams`, and the device id from `getOrCreateDeviceId` during init. It reads the Umeng app key and channel from manifest metadata through `app.util.DeviceUtils.readMetaData`. It logs through `app.core.base.common.util.Logger`. Nothing in the logic is wrong. The problem is only which helpers it binds to.

The cause is the consolidation going on around it. `AnalyticsEventReporter` now imports `com.device.DeviceInfo` and `app.util.Logger`. It also calls `Analytics.buildParams` and `Analytics.init` rather than `toAnalyticsMap` and `initialize`. Other trackers are moving to `app.util.Logger` too. If this class keeps the old imports, it holds the retiring helpers in the build and reads identity data from a different source than the reporter that feeds it. The callers already target `buildParams` and `init`, so I keep those method names as they are.

One option the code suggests is to leave `AppInfo` and `DeviceUtils` in place as thin wrappers that forward to the new classes. That would keep this file untouched. It would also keep two names for the same data indefinitely. So I retarget the calls directly:
- every `AppInfo` getter becomes the `DeviceInfo` getter of the same name;
- `DeviceUtils.readMetaData` becomes `ConfigStore.readMetaData`;
- the logger import becomes `app.util.Logger`.

Method names and argument order stay the same, so the structure of each method is unchanged. That includes the `TextUtils.isEmpty` guards, the merge loop over caller params, and the order of the `UMConfigure.init` arguments.

Before relying on this, I need to confirm a few things in the rest of the project:
- `DeviceInfo` exposes all six getters this file uses, with the same return types and the same "create if missing" behaviour for the device id.
- `ConfigStore.readMetaData` takes a context and a key and returns a string, as `DeviceUtils` did.
- `app.util.Logger` has `logDebugAlt` with a two-string signature. A `logInfo` is being added to a `Logger` class elsewhere, so I should check which methods that class really carries.
- Whether `getChannel` can return null at the point where `trackEvent` caches it. That behaviour should match the old one.

The encoded key arguments passed to `StringDecoder` and `ByteStringDecoder` stay exactly as they are. I don't touch them, and the map keys they produce must not change.

Edge cases sit in the optional fields. When the stored account id or value C is empty, the key must still be left out of the map rather than written as an empty string. Caller-supplied params are put after the base fields, so they still override those fields. Initialization is guarded by the `initialized` flag and records `startTime`. Neither of those depends on the helpers, but I'll confirm the new device-id source doesn't do anything heavier on first call.

A test should pin down these points:
- With a known package signature, build tag and non-empty account id and value C, both `buildParams` and `buildBaseParams` produce the same key set and values as before.
- With empty account id and value C, those two keys are absent.
- A caller entry with a colliding key wins over the base entry.
- `trackEvent` with the matching event id refreshes the cached channel from `DeviceInfo`.
- `init` passes the metadata app key, the metadata channel and the `DeviceInfo` device id to `UMConfigure.init` only once, across repeated calls.